The JMS accessor chooses between sink and send handling by comparing the request type against bare integers, 2 and 1. A reader has to know the kernel's numbering to follow it, and its comment has to speak of "type 2" and "type 1" instead of sink and source. The queue and topic lookups also cast the JNDI result to Destination and then again to Queue or Topic, which is a pointless extra step. The dispatch and lookups should read plainly without changing behaviour, in line with similar cleanups in other accessors.

In processRequest, a request type of 2 goes to sink, and a type of 1 whose active type is "jms-send" goes to send. Anything else falls through to the Unsupported Operation path. The numbers are the kernel's sink and source codes, but nothing here says so. I'll import URRequest and compare against RQT_SINK and RQT_SOURCE. I'll also reword the comment to say sink and source, so it no longer leans on raw numbers. Other accessors are getting the same treatment, so the style will match. The values are compile-time constants, so the comparison result cannot change.

In the jms-queue and jms-topic branches, the lookup result is first cast to Destination into dest0, and then dest0 is cast to Queue or Topic. The intermediate cast gives no extra check that matters. If the bound object is not a Queue or Topic, a ClassCastException is thrown either way; only the message may differ. So I'll cast the lookup straight to Queue or Topic. That also keeps the existing comment accurate: the cast still fails when the name is bound to something else.

I'll leave the unsupported path and the null checks on the queue and topic connections as they are. The Destination import is probably still used elsewhere in the file, so I'll check that before touching it. A test should pin down that a sink request calls sink, and that a source request with active type "jms-send" calls send. A source request with another active type should still be rejected. A JNDI name bound to the wrong kind of object should still fail with a ClassCastException.